In the editor's drawing tool, after I choose the sticker brush and then go back to the ordinary brush, my strokes still carry the sticker group. Only the sticker brush type should send stickers. Any other brush type should draw plain strokes with no sticker items attached, whatever brush was picked before it.

When the user picks a brush type in the drawing panel, the presenter builds its current stroke style (`currentTool`, a `StrokeStyle`) from the chosen type and colour. Once the sticker brush has been chosen, the style probably keeps its sticker items. Switching back to type 0 then changes the type but leaves those items in place, or copies them into the new style. Whatever draws the strokes may look at the items rather than only the type, so a plain red brush can come out as stickers. My plan is to set the items only when the picked type is the sticker brush, and to clear them explicitly for every other type. Filtering at draw time would leave a contradictory style object around, so I prefer fixing it where the style is built.

The test should follow the user's path. Open the editor, pick red, pick the sticker brush at position 3, then go back to position 0. After that it should read the presenter's `currentTool` by reflection and assert that the type is 0 and `getItems()` is null. Repeated picks of non-sticker types need a look too, so no stale group can return.